On the auction list, the make (brand) tabs only appear if the screen was opened already on Cars. Picking Cars from the category list afterwards leaves them hidden, so users cannot filter cars by make. The tabs should follow whichever category is currently selected.

Today `binding.tabsView.visibility` is worked out once, when the view is created, by comparing `viewModelCategories.catId` with `CategoryType.CARS.key`. This happens before `setCategorySelected(args.catId.toInt())` runs. After that, the `selectedCategory` observer only stores `currentCategoryId` and calls `loadAuctionsList(id)`. The existing comment even says nothing else touches the tabs' visibility. So tapping Cars in the category list loads the car auctions, but the tabs stay hidden. Leaving another category while the tabs show should also hide them, and currently does not.

I'll route each selection through a small `CategorySelectionHandler` built on the fragment. It sets the tabs' visibility from the selected id and loads the list, so both happen in one place, and I'll correct the comment. The initial selection from the args goes through the same observer, so the first screen should come out right too. The result probably needs a look, since the view-creation check reads `catId` rather than the selected id. A test should tap "Cars", see a make tab (shown by name, e.g. "HYUNDAI", when it has no logo), tap it, and find only that make's lots.